The click-forwarding listener for trailing-buy order rows still refers to the old BuyOrderCallback class, its OrderRowHolder, and a generic proxyButton field. The adapter and its holders have been renamed and now expose specific spinner fields. The listener needs to follow so it compiles and keeps forwarding taps to the right control.

Right now AlertProxyClickListener keeps a BuyOrderCallback owner and a BuyOrderCallback.OrderRowHolder. On any click it calls holder.proxyButton.performClick(), so a second view runs that button's own handler. The adapter is now called OrderListAdapter, and this row's holder is TrailingBuyHolder. In that holder the control to forward to is triggerSignSpinner, not a generic proxyButton. The neighbouring listeners in the package, like AlertFocusChangeListener and AlertEditorActionListener2, already take OrderListAdapter.TrailingBuyHolder. This one has to match them, or the code where these listeners are wired up will not compile.

I'll keep the behaviour the same: a plain performClick forward, with the owner stored but unused. Only the types and the target field change, and the comment should name triggerSignSpinner so it stays accurate. I'd rather not merge the many near-identical proxy listeners here, because that is a larger job. A test should check that a click on the proxy view fires exactly the spinner's click handling on a TrailingBuyHolder.